The decoder service class carries compiler and lint noise. It builds two fixed path strings through needless `new String(...)` wrappers around literals. It also puts `@SuppressWarnings("static-access")` on local variables that exist only to hold the result of a native call and then return it. These warnings and suppressions hide real diagnostics and make the code harder to read. The cleanup should remove them so the file compiles cleanly without suppressions. Library loading, suggestion lookup, word validation and type-mode queries must behave exactly as they do today.

Right now the static initializer builds `pack_lib_path` and `native_lib_name` with `new String("...")`. That allocates copies of literals for no reason. In several synchronized methods the result of `getSuggestionsNative`, `isValidWordNative` or `updateTypeModeNative` goes into a local with `@SuppressWarnings("static-access")` on it. Those natives are probably declared static and called through the instance context, which is why the suppression was added. In the validity check and in `getTypeMode` the local is returned at once, so it adds nothing.

I plan to use the plain literals and return the native calls directly where the local is only passed through. In the two suggestion paths `count` is still needed, since it is logged and used afterwards, so I keep that variable and only drop the annotation. I could also qualify each call with the class name to silence static-access properly. But the warning may not even fire once the suppression is gone, depending on how the natives are declared, and qualifying adds churn. I would rather check the build output than guess.

Behavior has to stay the same. The file path concatenation yields the same string. `isValidWordNative` still gets the lowercased char array and its length, and `getTypeMode` still passes mode 0 and false. This fits the wider warning sweep in the keyboard code, such as redundant casts and dead locals, and nothing else needs to change for this file. A test would confirm that the library-path check still resolves, and that `getTypeMode` and the valid-word query return the same values as before for a loaded dictionary. The suggestion calls should still receive the arguments 48, 48, 16 and -1.